The nearby-category grid and the location-search list each keep their own copy of the same category icon tables, both coloured and greyed. Any change to an icon or to the category order has to be made twice, and the two screens can drift apart. There should be a single source for these icons.

Today guide_nearby_BaseAdapter declares its own type_img and type_un_img arrays. Its getView picks the coloured icon when TypeNum[position] is above zero and the greyed one otherwise. location_search_BaseAdapter holds instance arrays with the same drawables in the same leading order, attractions through police. The duplication is pure copy-paste. I'll make location_search_BaseAdapter's two arrays static and have the nearby adapter read them by class name, leaving a short comment about the shared category order. Making the fields static means no adapter instance is needed just to read a lookup table, and it avoids adding a new holder class for two arrays.

The nearby adapter indexes by position against its 15 type_name entries. I need to check that the shared arrays cover every position it can ask for, and that their order still matches type_name. Its getView probably has no catch around the lookup, so an out-of-range index would crash it. A test should check, for every category, that the nearby grid shows the same drawable before and after for both zero and non-zero counts.